The background service has small style problems that linters flag: its log calls repeat the tag as a literal string, and a trailing semicolon is left after building a pending intent. I want the service's logging to use one shared tag and the stray punctuation gone, so the code stays consistent.

Right now `onStartCommand` and `onDestroy` in MyService each pass the literal "MyService" to `Log.d`. If the class is renamed, or another log call is added with a slightly different spelling, log filtering breaks without any warning. I want both calls to use a single `TAG` constant. It probably belongs next to `CHANNEL_ID` in the companion object. I still need to check whether a `TAG` already exists there, and add one with the same "MyService" value if not, so filters people already use keep matching. The `stackBuilder.getPendingIntent(...)` expression ends in a semicolon, which Kotlin doesn't need, so I'll drop it. Neither edit changes behaviour.

I'm making the same kind of cleanup in the AllOrders activity. It imports MyService rather than spelling out the fully qualified name in the start and stop paths, and it checks `checkForInternet` as `if (result)` rather than `result == true`. That simplification only works if the function returns a non-null Boolean, so I'll confirm its signature. A test has little to pin down beyond the log output still showing the "MyService" tag for the start and stop messages.